The category screens pass content-type codes around as bare strings ("3" for ebooks, and others elsewhere), and their category-click handlers label their two arguments in the opposite order from what they actually carry. Logs and code therefore show the wrong value under each name. I want type codes defined once in a shared place and the handler arguments named for what they hold, with navigation behaving as before.

In this fragment the ebook list builds a CategoryAdapter with the literal "3", and onClick is declared as (type, catId), then forwards both positionally to actionNotesCategoryFragmentToSubCategoryEbookFrag. The values arrive in the right positions, so navigation works. The names are swapped, though. In the current-affairs fragment the logged value labelled catId is really the second argument, which is the type. That makes the code hard to reason about and easy to break when someone "fixes" the order. The codes "2", "3", "5" and "6" are also repeated across the home, QnA, notes and current-affairs screens.

I'm renaming the override's parameters to (catId, type) and passing them to the directions call in the same order. That way the runtime values and their positions stay exactly as they are, and only the labels change. I'm not reordering the actual values. The CategoryClick interface, the adapters that invoke it and the nav graph argument order still need a look, to confirm catId really comes first everywhere. The literals move into the shared utils constants, which every screen then references. A test should check that tapping an ebook category navigates with the same catId and type as before and that the adapter still gets type "3".